The logout callback in the profile flow decides whether the departing account was registered on this device or merely logged in on it. It does this through an account-helper accessor that no longer matches the current account API. That decision should instead read the account's login state, so logout keeps behaving correctly.

When the logout result arrives as a true Boolean, `LogoutResultCallback.call` sets `callback.controller.isLocalRegister`. It is true when `AccountHelper`'s `getUserType()` is not 1. The result is logged in the "本机注册/登录" message, and then `loggedOut[0]` is set. The sibling code that changes alongside this uses a set of renamed APIs: `getFullImageUrl`, `setUploadSuccess`, `loadToolRecommend`, `Companion.getInstance()`, and `loadImageWithUrl`. So this call site probably has to follow the account helper, whose accessor for this value is now `getLoginState()`. I keep the rule unchanged: the value 1 means logged in here, and anything else means registered. I update the comment so it talks about login state instead of user type.

The false branch is untouched and still leaves the flag false. The log text and the `UserController` follow-up also stay the same. Other callers of the old accessor still need a look. A test should pin two cases: with login state 1, `isLocalRegister` comes out false, and with any other state it comes out true.